The Groups screen's empty state no longer builds, because the view model now holds the search query as observable state rather than as a plain string. With an active search it should still show the "no results" image and a blank message. Otherwise it should show the empty-groups image and the role-based wording.

`updateEmptyState` reads `viewModel.searchQuery.isNotEmpty()` twice, once to pick between `ic_search_no_results` and `ic_search_for_group_empty`, and once in the `when` that picks the message. The query is probably now a `StateFlow<String>`, since the new `GroupRosterViewModel` brings in the `MutableStateFlow`/`StateFlow` types. So `isNotEmpty()` no longer resolves on it. The simplest fix is to read `searchQuery.value` at both places. This matches how the same function already reads `isLoadingState.value`. I could collect the flow into a fragment field instead, but that would duplicate state. `updateEmptyState` is a one-shot render, so reading the current value at call time is enough.

What I still need to check is whether the fragment calls `updateEmptyState` again when the query changes. Otherwise the image can go stale; that is probably handled wherever the query flow is observed. A test should cover both branches. A non-empty query should give the no-results image and `R.string.blank`. An empty query should give the empty-groups image, with the message chosen by `isLoadingState` and `rolesManager.canManageGroups()`.